Setting the launcher badge number is written out three times: twice in NoticeActivity (once for the order category, once for the notice category) and once more in MessageFragment, which repeats the same per-ROM handling for Huawei, Xiaomi, Samsung/LG and Vivo. The copies can drift apart, and any fix to one brand has to be made in every place. I want one badge routine that both screens use, with the same behaviour as today. That includes Huawei updates stopping for a screen after its first failure, and only the Huawei path also storing the new total in App.

Today, before NoticeActivity computes the new count, it reads Build.BRAND, trims it and upper-cases it. It then branches. For HUAWEI, and only while mIsSupportedBade is true, it calls App.setMessageCount and setHuaWeiBadgeNum. For XIAOMI it posts a notification through setXiaoMiBadgeNum. SAMSUNG and LG get a BADGE_COUNT_UPDATE broadcast, and VIVO gets its own broadcast. This whole block is repeated verbatim in the "01" order branch and the notice branch. The helpers are private instance methods that use the activity's own getContentResolver, getSystemService and sendBroadcast. setHuaWeiBadgeNum clears the mIsSupportedBade field itself when the provider call throws. MessageFragment has a private setBadge that inlines all four brand paths against mActivity and keeps its own mIsSupportedBade. Its comment says it works "as NoticeActivity sets it".

The duplication exists because the helpers are tied to an Activity instance and write straight to a field, so a fragment cannot reuse them. I plan a public static setBadge(Context, int count, boolean huaweiSupported) in NoticeActivity. I'll make the four brand helpers static and pass each one a Context: context.getContentResolver(), context.getSystemService(NOTIFICATION_SERVICE), new Notification.Builder(context), and context.sendBroadcast. NOTIFICATION_SERVICE is a static constant, so it still resolves in a static method. The brand lookup moves inside setBadge, so the brand local in the click handler goes away, and both branches shrink to one call each.

The Huawei flag is the tricky part. I don't want a shared static field, because each screen keeps its own mIsSupportedBade today. A failure seen from the fragment should not silently change the activity's state, or the reverse. So setHuaWeiBadgeNum returns true on success and false from the catch. setBadge returns that result on the Huawei path and returns the incoming flag unchanged everywhere else. Callers assign the result back, as in mIsSupportedBade = setBadge(this, count, mIsSupportedBade). I also considered a separate utility class, but the fragment already describes its behaviour in terms of NoticeActivity, and a static method there needs no new file. MessageFragment then probably reduces to one call that passes mActivity, and it can drop the imports it no longer needs: Notification, NotificationManager, Context, Uri, Build, Bundle and Method.

A few edge cases need care. When the brand is HUAWEI but the flag is already false, nothing happens: App is not touched, no provider call is made, and false is returned. When the flag is true, App.setMessageCount runs before the provider call, so the stored total updates even if that call then fails. That matches the current order. Brands outside the four listed do nothing and return the flag unchanged. The count clamping to zero stays in the callers, so setBadge receives whatever they pass.

The ordering and the extras in each broadcast have to stay exactly as they are: package "com.altavex.honeypomelo" and class FirstActivity. The Xiaomi reflection block also stays unchanged. This is a pure move, not a behaviour change.

A test should pin down the returned flag. A Huawei provider that throws must make setBadge return false. A later call with false must neither call the provider nor change App's count. For non-Huawei brands, a true flag must come back true. It is also worth checking that App.setMessageCount is called only on the Huawei path, and that the Samsung and Vivo broadcasts go out through the passed Context with the same extras. Finally, the order and notice branches in NoticeActivity and the fragment's path should produce the same badge for the same count.